In demo mode the wash floor stays empty. The board is never built, the request form refuses to open for lack of a catalogue and branch, and so nobody can try taking a request and starting a wash. Demo users should see a working floor built from the demo's own orders, with no calls to the server.

Right now the `NativeWashBays` composable runs `WashBoardLoader` from a `LaunchedEffect` keyed on the journal snapshot, catalog, bays and orders. In demo mode the loader just sets the board to null. The demo orders live in a separate `demoOrders` state that is created after the effect and never reaches the loader. So even when demo orders change, nothing rebuilds the floor. My plan is to have the loader build the demo board from `demoOrders` through a `NativeDemo.board` helper, rather than sending demo mode down the journal/server path. That keeps the demo offline.

For this composable, I need to declare `demoOrders` before the effect, pass it into the loader, and add `demoOrders.value` to the effect keys. Then creating an order or moving one into a bay redraws the board. Elsewhere, startup has to seed the demo catalogue, the request form has to accept a null branch when in demo mode, and the draft save has to take a nullable branch. A test should walk through the demo from creating a request to entering a bay. It should check that the washer appears and that the server request count does not change.